The KML reader and writer carry raw JAXBElement uses and redundant casts to AbstractGeometryType. These produce compiler warnings and hide the geometry types at play. Clean these spots up so the code compiles cleanly and reads plainly, with parsing and writing behaving exactly as they do now.

In KMLReader, the placemark branch casts placemark.getAbstractGeometryGroup().getValue() to AbstractGeometryType before calling readGeometry. The multi-geometry loop iterates the geometry group as a raw JAXBElement and casts each g.getValue() the same way. The raw loop variable throws away the generic type the list already has, and that is the only reason the cast is needed. The getter probably already returns something typed as JAXBElement<? extends AbstractGeometryType>, so the placemark cast is likely redundant too; I still need to confirm that against the generated binding. Giving the loop variable the wildcard type lets g.getValue() go straight into readGeometry with no cast.

Nothing in the behaviour changes. The recursion that handles a MultiGeometry nested inside another, and the instanceof dispatch into points, curves and polygons, stay as they are. Alongside this, KMLWriter returns createMultiGeometry directly instead of going through a raw local, and inlines the unsupported-type message. Existing read/write round-trip tests, especially ones with nested MultiGeometry, should keep passing unchanged.